In the save-as action for installations, the field and constructor parameter that hold the `RobotInstallationSite` are named `lookupService`. The class does no lookup, so the name misleads anyone reading the save flow. The comment about text resources also calls the g5 resource "older", as if the menu label were a leftover, and that framing is not accurate. The display strategy has a similar problem: a `PersistanceMetaData` parameter is named `fileName`. I'd like the names to match what the objects are and the comment to describe the resources plainly, with the save and display behaviour unchanged.

Today `SaveAsInstallationAction` takes a `RobotInstallationSite` in its constructor and calls it `lookupService`. It passes that object to the `AbstractInstallationAction` super constructor and stores it in a field of the same name. The field is then used in three places:
- to seed the file container with the current installation's file, if there is an installation;
- inside the container's `perform()`, to set new `PersistanceMetaData` on the installation;
- in `saveRobotInstallation()`, to hand the installation to `persistenceService.save`.

Each use just reads `getInstallation()`. Nothing is being looked up, so "service" and "lookup" suggest an indirection that doesn't exist. I want the field and parameter to carry the type's own noun, `installationSite`.

I'm renaming rather than restructuring. The class already relies on the site in the same way its base class does, so a consistent name is enough. Every reference is a plain field access, including the ones inside the inner container class. That makes the rename mechanical: the null guard before seeding the file stays, the same object still goes to `super`, and the order of setting metadata and then saving is untouched. I'm also rewording the constructor comment. It still explains that dialog texts come from the i18n resource and the menu label from the g5 resource, so both must be registered in the view context, but it drops "still" and "older". Those words implied a migration that the code itself doesn't express.

The same naming issue exists in `DisplayStrategy.updateInstallation`. Its parameter is a `PersistanceMetaData` but is called `fileName`, which reads oddly next to the `fileName()` call on it, so it becomes `metaData`. Other classes built on `AbstractInstallationAction` probably use the same `lookupService` name for the site, and those are worth a look so the naming stays consistent across the actions. I need to check that no reflection or injection configuration depends on the old parameter name. With `@Inject` on the constructor, binding should go by type, but I'll confirm that.

No behaviour should change, so existing tests should pass as they are. A test worth having pins down that save-as:
- starts from the current installation's file when there is one, and from null when there is no installation;
- records the chosen file on the installation;
- passes that same installation to the persistence service.